The search-history array in MainActivity is named `retx`, which says nothing about what it holds: the words searched, indexed by historyIndex. Anyone reading the back-navigation code or exucuter has to dig through comments to learn its purpose. The array should have a descriptive name so the history logic reads clearly. The same applies to several cryptic Boolean fields in Methode that track search state. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to history size, indexing or search flow.

`retx` is a 25-slot String array. exucuter raises historyIndex before each write, so it fills slots 1 to 24 and never slot 0. When historyIndex is no longer below `retx.length - 1`, it takes the else branch, which resets to 0. The back handler decrements historyIndex and, if the result is still positive, puts the earlier word back in `complete` with two trailing spaces and searches it through `meth.chercher`. The name gives no hint of any of this. I am renaming it to `searchedWords`, which matches the existing doc comment, and updating every reference: the field, the bounds check, the store in exucuter, the two reads in the back handler, and the comments that mention `retx`.

I am not wrapping the history in a class or moving it to a list. That would risk changing the subtle off-by-one behaviour the comments describe: the 25th search stores nothing and resets the index. The point here is naming, not redesign. Methode gets the same treatment at the same time. `bah` becomes noSuggestion, `bahri` becomes sourceQuery, `depass` becomes suggested and `boo` becomes noCorrection. Their initial values and assignments stay as they are.

Since `retx` is package-visible, I still need to check that no other class in the package reads it, or compilation will break. A test should confirm the history behaviour is unchanged. After 24 searches, slots 1 to 24 hold the queries. The 25th resets historyIndex to 0 without storing. Stepping back restores the previous word with two trailing spaces and does not count toward the search quota.